While the upload thread is preparing an upload, including server discovery, it holds the monitor that other code uses to wake it. Anyone who enqueues a bundle or changes settings and then notifies the uploader is stuck until discovery finishes, which can take a long time on a slow network. Notifiers should never wait on discovery. The queue must also stay correct when it is cleared while an upload is in flight. A bundle added after the clear must not be dropped, and bundles that were cleared must not also be audited as delivered or rejected.

In the upload loop, prepareUpload is called inside synchronized (uploadMonitor), both before and after each timed wait. prepareUpload probably peeks the queue and talks to the server through capabilityExchangeClient to work out where to send the bundle. Any code that takes uploadMonitor to call notify therefore blocks behind that network round trip. The loop only needs the monitor to decide whether to sleep. It does not need it for the expensive preparation.

My plan is to change the wait loop so it checks only cheap local state while holding the monitor: hfsBaseUrl, credentials, and whether fhirStore.peek() returns anything. It keeps the one-minute timed wait. Once it is past the monitor, it calls prepareUpload without any lock. If that returns null, the loop simply continues and goes back to the wait check. This keeps the wake-up behaviour as it is today and removes the long hold.

Releasing the monitor before preparing opens a race with clearUploadQueue. The worker peeks the head bundle, uploads it, and then calls fhirStore.dequeue(). Suppose a clear happens during the upload and a new bundle is enqueued afterwards. That dequeue would remove the new bundle, which was never sent. It would also audit MeasurementsDelivered or MeasurementsDiscarded for a bundle whose measurements clearUploadQueue already audited as discarded. Holding uploadMonitor for the whole upload would avoid this, but that brings back the blocking I want to remove. Making clear take uploadMonitor would have the same problem.

Instead I'll add a small dedicated lock, queueLock, and a clearCount counter. clearUploadQueue increments the counter inside queueLock, together with fhirStore.clear(). The worker records the counter under queueLock before calling prepareUpload, so the snapshot is taken before the head bundle is peeked. After the upload, a helper, dequeueIfNotCleared, dequeues only if the counter has not changed, and it does the check and the dequeue under queueLock. The helper returns whether it dequeued. On SUCCESS and PERMANENT_FAILURE the audit event is logged only in that case, so a cleared bundle gets exactly one audit record, the one from the clear. retryDelay is still reset to MIN_RETRY_DELAY either way. The duplicate filter handling after the outcome is unchanged in this step. The audit for the clear itself stays outside queueLock, so clear does not hold the lock while writing audit records.

Edge cases to consider. A clear that lands between the snapshot and the peek inside prepareUpload makes the worker upload a bundle that may be newer than the snapshot. The counter then differs, so the worker leaves that bundle at the head, and it is simply sent again on the next pass. That is a duplicate send, not a loss. A clear before the snapshot does no harm, because the snapshot already reflects it. The retry path does not dequeue, so it needs no change. Nothing else in the class appears to dequeue, but I still need to check that no other caller of fhirStore.dequeue() or clear() bypasses queueLock.

Tests should cover four things. First, a notifier that takes uploadMonitor finishes promptly while discovery is blocked. Second, a clear followed by a new enqueue during an in-flight upload leaves the new bundle queued and produces no MeasurementsDelivered event for the cleared bundle. Third, the same holds for a permanent failure and MeasurementsDiscarded. Fourth, in the normal path the bundle is dequeued and audited exactly once.